BaseAlarmFragmentActivity, and BaseActivity with it, live in the presentation.activity package. Other activities such as GoogleSignInHolderActivity already sit under com.lorvirio.alarmmobile.android.activity. The base activities should move into that Android package too, and every caller should still compile and behave the same.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. It sits beside presentation-layer imports like AlarmMvpFragment and Android feature classes like SettingsFrameworkFragment. Because the class now lives under com.lorvirio.alarmmobile.android.activity, the old import stops resolving. The only edit needed here is to point the import at the new package. Nothing else in this file should change, and the AlarmMvpFragment import stays where it is.

I am not adding a typealias or leaving a forwarding class in the old package. Either would keep two names for one class, and the codebase just changes imports, so a clean rename is simpler. The catch is that every user has to be updated at once: the NordeVio dialog code, NotificationSettings, the referral and task list cards, the Google sign-in helper that also uses BaseActivity, and probably more. I still need to check that nothing else, such as manifest entries or reflection, refers to the old fully qualified name. No new test is needed. A full compile of all modules, with no reference left to presentation.activity.BaseAlarmFragmentActivity, confirms the move.